Online devices sometimes show up below offline ones in the device list. When an online device of type 2 through 5 is added and no online entry of its own or a later type exists yet, it ends up after the offline entries. For example, adding an online type 2 to [online type 1, offline type 1] does not place it at index 1. Every online device should sit above all offline devices. Separately, the list snapshot getter copies the list with no synchronization while other threads add and remove devices. The copy should reflect a consistent list.

The insertion-index method scans `deviceList` by show type. For types 2 through 5 it returns the first index whose entry has a show type not ranked before its own and the same offline state as the new device. If nothing matches, the `i == deviceList.size() - 1` branch takes over, probably returning a position at the end. That matching rule never stops an online device at the offline block. With [online 1, offline 1], an online type 2 skips index 0 because the type is 1. It skips index 1 because the offline state differs. It then falls through to the end-of-list branch and lands after the offline device. So the list keeps type order only within matching offline state, not the online-first order the UI relies on.

The fix is to add a second way to match in each of cases 2 through 5: the new device is online and the entry at `i` is offline. Offline entries presumably all sit after online ones, so the first offline entry is the boundary. An online device that has found no better slot by then belongs there. The existing clause stays as it is, so online-to-online ordering does not change. For an offline device the new clause is always false, so offline placement does not change. I prefer this to reordering the whole list or splitting the scan into two passes. It keeps each case's shape and touches only the matching condition. Case 1 I leave alone, but I should check that it already stops before offline entries. I also update the comment above the switch to describe the new rule and the [online 1, offline 1] example.

The snapshot getter promises callers a copy they can iterate without the lock, but building it with `new ArrayList(deviceList)` while another thread mutates the list can produce a torn copy or a ConcurrentModificationException. Wrapping the copy in `synchronized (deviceList)` fixes that cheaply. It only works if adds and deletes lock the same `deviceList` object, which I should confirm. Switching to a concurrent list type would be a wider change than needed.

Tests should pin down several cases. An online type 2 into [online 1, offline 1] goes to index 1. In [online 1, online 2, offline 1], an online type 2 goes to index 1 and an offline type 2 to index 3. An online type 5 into [online 1, offline 3] goes to index 1. Offline placements match the old results. The empty list and all-offline lists need checks too; with an all-offline list, an online device should get index 0.